When a page other than the first is showing, the pager fails to tell whether a touch lands on the child that took the previous touch. The check compares the child's position in the pager's content against an on-screen touch position. That breaks once the pager has scrolled. The pager should give the touch back to that child whenever the finger really lands on it, whatever page is current.

Right now both touch paths use priorTouchChild.getHitRect, whose rectangle is in the coordinates of the child's direct parent, not offset by the parent's scroll. That rectangle is tested against event.getX/getY, which are pager-local view coordinates with no scroll. ViewPager lays pages side by side and moves between them by scrolling itself. So after any horizontal scroll the two spaces differ by getScrollX and the test misses. It also breaks if priorTouchChild sits deeper than a direct child, since getHitRect only covers one level.

I'll take the child's getDrawingRect and map it up with offsetDescendantRectToMyCoords, which works for nested descendants too. Then I shift the event by getScrollX/getScrollY so both sides live in the pager's scrolled content space. The same fix goes into both places that do the check, and the comment in the first should say which coordinate space is used. A test should put the pager on a later page, touch inside the prior child, and confirm the check returns false. A touch outside the child should not.